In RaffleTabTest, two tests reach the dialog that the raffle tab shows over its pages. Each spells out the same chain: the host's support fragment manager, the RaffleContainerFragment found by its class name, that fragment's child fragment manager, and the fragment tagged "BaseDialogFragment" cast to DialogFragment. One of them also holds on to the child fragment manager in a local variable across a loop. The lookup should live in one place, be done fresh each time a test needs the dialog, and read clearly at each call site. This keeps the tests easier to follow and easier to change if the lookup changes.

Right now the ticket test builds the full lookup chain inline, from the host's support fragment manager down to the "BaseDialogFragment" child, to get the bonus dialog's view. The test that draws due raffles until one wins takes a different route. It caches the container's child FragmentManager in a local called dialogs right after start(), then on each loop pass looks up "BaseDialogFragment" through it and takes its view. So the same lookup exists in two forms. The cached form also assumes the container fragment, and so its child manager, stays the same object for the whole loop of up to 100 passes. I don't want the test to depend on that.

I'll add a small private helper, shownDialog(), next to the other view helpers such as text(). It does the whole lookup from host each time it is called and returns the dialog's view. Both call sites then use it, and the cached dialogs local goes away. With that gone, nothing else in the file uses the FragmentManager import, so I'll remove it. The DialogFragment import stays because the helper still casts to it. Calling the helper on every loop pass costs only a few map lookups in a test, so it isn't worth keeping the cached manager.

The helper doesn't guard against nulls, just like the inline code it replaces. If the container or the dialog is missing, the test fails with a NullPointerException instead of an assertion message. That is the same behaviour as before. The assertions themselves stay as they are: the prize text, the extra click, the left_icon check, and the loop bound.